The remote command executor, which sends a command and then polls the vehicle until the service is activated or three minutes pass, refers to its reactive types through short, unclear names such as p, u, g_2 and d_2. That makes the code hard to read, review and keep in line with the vehicle repository and the remote service interface, which now speak in standard RxJava types. The public sendCommand and retryCondition signatures should use the readable RxJava names so callers and implementers agree on types. Behaviour must stay exactly the same.

Today sendCommand returns a p of Boolean. It calls checkVehicleMoving, then chains a .d step with a g_2 function that maps ActivationResult to a u of Boolean. Any result other than OK or ORDER_IN_PROGRESS becomes p.error with a bare Throwable. Otherwise it polls getVehicle with a fresh retryCondition(), which is a d_2 over VehicleData and Integer, and maps each Vehicle to a Boolean through a sticky found flag. Going by how they are used, these names stand for Observable, ObservableSource, Function and BiPredicate, and the neighbouring code is moving to those names.

The repository's getVehicle and the remote service's startVehiclePolling now take a BiPredicate of VehicleData and Integer. So retryCondition() has to return that same type, or the call inside sendCommand will no longer line up. I only change the imports and the type names: the return type of sendCommand, the anonymous Function for the flatMap-style step and for the map, the ObservableSource return, Observable.error, and BiPredicate for retryCondition and its anonymous class. I could also rename the .d call or the predicate's method, but other files still keep those member names as they are. I leave them alone here and note that they still need a look, so this file stays a pure type rename.

Logic must not move. The error path for other activation results, the found flag that stays true once set, and the per-call startTime in retryCondition all stay as they are. Callers of sendCommand and any subclass that overrides retryCondition probably need their declared types updated too. A test should check three things. An activation result other than OK or ORDER_IN_PROGRESS errors the stream. Polling emits true once a vehicle reports the service activated and keeps reporting true afterwards. Each retryCondition() call starts its own timer.